Tidy a few spots that read awkwardly. The push-notification handler in MainActivity builds the chat name with a conditional whose two branches are identical. Several places write out the fully qualified java.io.File where the short name would do. The code should say what it means without changing behaviour.

In MainActivity's push-intent handling, the OpenChat name argument is `if (direct) target.substringBefore('@') else target.substringBefore('@')`. Both branches compute the same thing, so the condition does nothing and only makes a reader wonder whether group chats were meant to be named differently. Collapsing it to `target.substringBefore('@')` keeps the result identical for direct and group targets. That includes targets with no '@', where substringBefore returns the whole string, just as before. I am not adding a separate group-name rule. Nothing here says what that rule should be, and inventing one would change behaviour.

cropProfilePhoto spells out java.io.File.createTempFile. PushRegistration's getNoBackupFilesDir overrides spell out java.io.File too. I'll use plain File in each. That only compiles if each file imports java.io.File and no other File type is in scope. PushRegistration probably already imports it, since it calls File(context.noBackupFilesDir, ...), but MainActivity's imports still need a look. No new test is needed because behaviour is unchanged. An existing test of opening a chat from a push intent, if there is one, should still pass with the same name.